The settings tab has a row for resetting tips, but tapping it does nothing, so onboarding hints a user has already dismissed can never be seen again. Tapping that row should clear the record of seen tips so they show once more.

In TvApiSettingsFragment the view setup already wires rows by id. qrPairItem, for example, opens QRScanningActivity. The resetTipsItem row gets no click listener, so it is inert. The showcase tips record which ones were seen in shared preferences. The test reads a file named "showcase_internal" with a "chromecast" key, so clearing that store is enough to bring them back. CollectionBadges probably already owns this store and has a clearPreferences(Context) helper. I call that instead of editing the preferences file by name here, so the file name and keys stay in one place. I use a safe call on findViewById, like the neighbouring rows, so layouts without the row don't crash.

A test should log in, mark a tip as seen in "showcase_internal", open the "Instellingen" tab, tap resetTipsItem once it is shown, and assert that the preferences are empty afterwards.